The marker-icon factory lives in android.support.v4.media.session as a_2, with a static field a and methods A and B. It has nothing to do with media sessions, and the names say nothing. Give it a clear name and home beside the map model types, so callers and tests read plainly.

Right now DescriptorFactory.fromPinConfig fetches the icon factory service through a_2.a, a static set by maps initialisation, and checkNotNull fails with "IBitmapDescriptorFactory is not initialized" if it is missing. The class builds icon descriptors from an asset key or a bitmap, so it belongs in mapmodel next to IconDescriptor. I'm moving it there as IconDescriptorFactory, with the field renamed to service and A/B renamed to fromAsset/fromBitmap. It's a pure rename: the request codes and the null check stay as they are. A wrapper left in the old package would keep the misleading name alive, so I'm not adding one.

Every reference has to move together. That covers the import and the field access here, the PluginUtils call sites, and the test tearDowns that null out the field. The initialisation code that assigns the service probably uses a_2.a too and still needs a check. The existing tests should still pass. After tearDown clears the field, a call should still throw the same not-initialized message.